Reading a cached string from the disk LRU cache never closes the snapshot it opens. Every successful read leaks the snapshot's open file streams, which can exhaust file handles and trip strict-mode leak warnings. Reads should release the snapshot once the value is returned.

Right now the read path calls lruCache.get on the single key. When the snapshot is non-null, it takes getInputStream(0), wraps it in an ObjectInputStream, casts readObject to String and returns it. Nothing ever closes the snapshot, on the return path or when readObject or the cast throws into the surrounding catch, which only logs through android.util.Log. A DiskLruCache snapshot holds open streams for its entries, so each read leaves file descriptors open until garbage collection, if then.

I'll wrap the body in snapshot.use so it closes on normal return and on exceptions. That needs the snapshot to be Closeable, which it probably is, but I should confirm. I prefer use over a manual try/finally: it is shorter and keeps the early return intact. Closing the snapshot should also close its input streams, so the ObjectInputStream wrapper doesn't need separate handling. A test should read a key repeatedly and check that no handles leak, and that a failed deserialization still closes the snapshot.